The midlet's screen fields and navigation callbacks have misleading names. For example, the method the splash calls to move on is named as if it shows the splash. The names should describe what each screen is and what each callback does, so the navigation code can be read and maintained.

In SplashCanvas2, a key other than the scroll keys, or any tap, calls JMidlet.midlet.showSplash(). That call does not show the splash. startApp shows the splash, sleeps, and then calls it to leave the splash and go on to login or the main menu. The JMidlet comments already say that the flag it clears picks the login or main-menu screen once per start or resume. So the name says the opposite of what the method does. That is the reason to rename it rather than add a comment. I'm renaming it to leaveSplash in JMidlet and in both call sites here, keyPressed's else branch and pointerPressed. I'm also fixing the comment above the scroll logic that names the method.

This is part of a wider naming cleanup. In JMidlet, appPause becomes pushPending, startForm becomes startScreenPending, and the screen fields get clearer names. The callbacks onPhoneAddDone and onSettingsSelect become closeAbout and onExtrasSelect in the other canvases. Behaviour must not change. The scroll clamping and repaint stay as they are, and every old name needs to be gone so the build compiles. A check should confirm that a non-scroll key or a tap on the splash still reaches the login or main menu.